The network check keeps probing whatever service address was in the settings the first time it ran. If the address is changed later, the check still goes to the old one. It should always follow the address the settings hold now, and probe the service's check endpoint rather than its root page.

Today `getCheckUrl` fills the static `checkUrl` from `Config.getServiceBase()` on its first call and returns that cached value from then on. Changing the service address in the settings, or reloading them, never reaches the network check, so it reports on a server the user has moved away from. The probe also asks for the root page, when what we want is the service's "check" path. I could clear the cache whenever Config reloads its settings. That would couple Config to Renderer for a saving that doesn't matter, since building the string is a single concatenation. So I drop the field and derive the URL on every call.

Appending "check" assumes `getServiceBase()` ends in a slash. `getServiceHost` looks for a slash after the host, which suggests it does, but I still need to confirm that for addresses users type in. I also need to check that nothing else reads `checkUrl`. A test should change the service address and then assert that `getCheckUrl` returns the new base followed by "check".